Building chapter data fails outright when one item's mp3 duration or delay cannot be read, because the exception escapes. Such a failure should be logged and the item kept in the normal retry flow. Also, out-of-range durations currently keep retrying past the intended 30-attempt cap.

Right now, in V1ChapterDataHelper, `audioHelper.getAudioDuration(mp3Url)` and `getTimeInMillSeconds(itemData.getDelay())` are called with nothing around them. If either throws, for example on a missing or bad mp3 or a malformed delay string, the whole pass stops. I am wrapping both calls in a try/catch. Both values start at 0, and the failure is logged with the mp3 path and the message through `Logger.error`. If the duration call throws, delayTime also stays 0. The result then passes through the existing totalDuration check, so a thrown call becomes a zero duration and nothing crashes.

The retry check has a precedence bug. `totalDuration < 0 || totalDuration > 1000*60*60 && sumIndex < 30` binds the `&&` to the upper-bound test only. A negative total therefore decrements `index` forever and never hits the 30-try cap. I am putting the two range tests inside parentheses so the cap applies to both.

A test should check two things. First, an exception from the duration call yields 0 and the loop continues. Second, a persistently negative duration stops retrying after 30 attempts.